SceneObject always reports a label zoom of 0, whatever value it holds. Its density calculation also produces meaningless numbers when the maximum latitude or longitude was never set. Label zoom should reflect the stored value, and density should be 0 whenever any bound is unset.

Today `getLabelZoom` returns a hard-coded 0 and ignores the `labelZoom` field, so any zoom stored on the object never reaches callers. The fix is to return the field.

The density branch, taken when `scene_densitys < 1`, guards the distance calculation by comparing `minLat` and `minLng` with 999, but `maxLat` and `maxLng` with -999. The existing comment admits the problem: unset bounds sit at 999, so an unset maximum slips past the guard. `LocalLocationService.compDist` then measures distances toward a 999 coordinate, and the resulting density is garbage.

I'll compare all four bounds with 999 so that any unset bound falls through. The comment will say that this case gives 0, which probably happens because the value stays at its default. I could instead start the max bounds at -999, but whatever code sets or reads those sentinels would need a look first, so keeping one sentinel in the check is the smaller change.

Tests should cover three things. An object with only its minimum bounds set should give density 0. An object with all four bounds set should still get the area-based value. `getLabelZoom` should return the stored zoom.